The three layer values that the synthetic export dialog passes to the shot gather export are named `offsetLimit1`–`offsetLimit3`. They are actually layer velocities: they fill the delay models' velocity arrays and divide offsets to give travel times. The misleading name makes the code hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In `ShotGatherExport`, the public fields `offsetLimit1`, `offsetLimit2` and `offsetLimit3` default to 3000, 6000 and 8000. They are copied into `delayModelA.velocities` and `delayModelB.velocities`. They also appear as divisors in `1000.0f * offset / value` to compute first-arrival delays. That is velocity usage, so the "offset limit" name is simply wrong. The dialog reads the first three text fields into these fields, and each later field's bounds depend on the one before. I'm renaming the fields to `velocity1`–`velocity3` and not adding comments to the old names. A comment would leave every call site reading as offsets, and the fields are public, so the misleading name would keep leaking out.

In the dialog, only the assignment targets and the chained bound references change. The defaults (3000, 6000, 8000), the bounds (300.0 to 10000.0, then previous + 300.0 to previous + 10000.0) and the datum and depth fields stay as they are. Because the fields are public, I still need to search the project for any other reference to `offsetLimit`. The labels on the dialog fields may also deserve a look. A test should confirm that values entered in the dialog still end up in both delay models' velocities, and that the delay results are unchanged.